The BankID login screen needs access to the app's stored preferences, but the dependency component has no way to supply them to that fragment. Until it does, the fragment cannot read its preferences. It should receive the same preferences instance that other screens get from the component.

AppComponent is a hand-written component. Screens get inject methods that pull from providers; injectSignFragment is one example. BankIdLoginFragment lives in app.login rather than se.sollenia.core.app.authentication alongside DigipassLoginFragment, so it needs its own import. It exposes a preferences property that nothing here fills. I'll add an overload that takes the fragment and sets preferences from preferencesProvider.get(). I'm reusing the existing injectMainActivity name for it, though that name is unclear for a fragment. The existing provider keeps it consistent with other consumers, and I'd rather not build a new preferences object inside the fragment.

The fragment still has to call this before it first reads preferences, probably when it attaches. I need to check where it obtains the component. Whether preferencesProvider hands out a shared instance also needs a look. A test should pin down that after injection, the fragment's preferences is exactly the instance the provider returns.